In the face-detection round view, the right-hand stroke animation never draws its final frame. When its value reaches 1.0 the listener is told the animation is finished, but the view is not redrawn, so the ring can stay visibly incomplete. Separately, every time the error-tip or title animation starts again, another update listener is attached to the same reused animator, so callbacks pile up over a session. The stroke should visibly complete, and repeated starts should not accumulate listeners.

In onAnimationUpdate, the left-stroke branch stores mLeftAnimatorValue and calls invalidate() on every frame. The right-stroke branch stores mRightAnimatorValue, and when that value equals exactly 1.0f it calls mAnimatorFinishedListener.animatorFinish() without invalidating. That branch's handling of non-final frames still needs a look. The comment says it notifies "instead of redrawing on its last frame", so the completed stroke at 1.0 is never drawn. I am adding invalidate() just before the listener call, so the full ring is drawn even if the listener triggers follow-up work. I am keeping the exact-equality check, since the existing flow depends on the animator landing on 1.0, and I am updating the comment to match.

For mErrorTipAnimator and mTitleValueAnimator, the start code reuses the animator instance, sets its interpolator and duration, and then calls addUpdateListener with a fresh anonymous listener each time. The existing comments admit that these listeners build up. Each one writes the same value, so the output looks right, but the cost grows with every start and the animator keeps holding references. I could keep a single listener in a field and add it only once. Calling removeAllUpdateListeners() right before adding the listener is simpler and matches how the code already reconfigures the animator on each start. These animators probably have no other update listeners that need to survive, but I should confirm that nothing else in the file attaches one.

A test should check that after several starts each of these animators has exactly one update listener. It should also check that a right-stroke update at 1.0 both invalidates the view and calls animatorFinish once.